The coroutine continuation classes for the translation and transfer code extend an unclear base, `m5.c_2`, and wrap non-suspended results in an equally unclear `g5.i_2`. That makes them hard to read and hard to check against the normal Kotlin coroutine machinery. TranslationUpdateContinuation, which backs `TranslationManager.downloadLanguagePack`, and its sibling continuations should be written against the standard Kotlin coroutine types. Non-suspended results should come back as a boxed `kotlin.Result`, and behaviour should not change.

At present TranslationUpdateContinuation extends `m5.c_2`, takes an `m5.c_2` completion, and keeps `language`, `wifiOnly`, `completionState` and `label` across suspension. On resume it sets the high bit of `label`. It then calls `downloadLanguagePack(null, false, this)` again and returns `COROUTINE_SUSPENDED` unchanged; any other result is wrapped in `new g5.i_2(result)`. The opaque base and wrapper types are the problem. Nobody can tell from them that the class is an ordinary `ContinuationImpl` or that the wrapper is a `kotlin.Result` box.

I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` as the completion. Boxing will go through a shared `ResultBoxing.boxResult` helper rather than constructing the wrapper inline in each class. The same edit applies to the other translation continuations and to TransferStepContinuation, so they all stay consistent.

The suspended check and the re-entry arguments stay exactly as they are. I still need to check that `downloadLanguagePack` and its callers accept the new continuation type. A test should confirm two things: a non-suspended result comes back as a `kotlin.Result` box holding the same value, and `COROUTINE_SUSPENDED` is returned unwrapped.